When a user taps a live-stream row in the history list, a bank row in the bank list, or a row in the bought list, the screen that opens (ZbActivity) gets only a relative path such as "appapi/live?roomNo=…" or "appapi/bank?id=…" in its "urll" extra. Without the server address it cannot load the page. These taps should hand over the full address: the configured server base plus the path.

Right now these list screens put the bare relative path into the "urll" extra when starting ZbActivity. The home screen tests assert exactly that, for example "appapi/live?roomNo=7001" for the history list and "appapi/bank?id=3002" and "appapi/bank?id=3003" for the bank and bought lists. A relative path is no use to a screen that has to load it as a page. I think the base host should be added where the intent is built, in each adapter or click handler, so that ZbActivity always gets a complete address. The other option is for ZbActivity to add the base itself, but callers that already pass a full address would then get it twice. I still need to find every place that builds these intents, and check whether the base ends with a slash so there is no double or missing separator.

The tests should pin down the full string. They build it from server.baseUrl() plus the path, so the expected value follows the test server's base and holds whatever port it gets. I will update all three asserts and keep the rest of each test's steps the same.